When adding a mesh device of type 2, the Wi‑Fi chooser opens with config type passed as a bare 1 under a bundle key the fragment probably doesn't read. The intended pairing mode then never reaches the chooser, so the gateway pairing flow can start in the wrong mode. The chooser should receive the EZ mode explicitly.

When `deviceType == 2`, `AddMeshDeviceActivity` calls `presenter.showWifiChooseFragment(1)`. The literal 1 says nothing about which pairing mode it means. I also expect `WifiChooseFragment` reads its argument as "config_type", while `MeshBindPresenter` currently puts it under "extra_config_type", so the chooser probably falls back to its default whatever we pass. That needs a look in the fragment. I'll rename the bundle key in the presenter and have the activity pass `TuyaConfigTypeEnum.EZ.getType()` instead of a literal. That keeps the meaning tied to the SDK's own enum, so if its numeric value ever differs from 1, nothing silently drifts. Other mode values the enum offers aren't relevant here, because the flow is EZ.

Other callers of `showWifiChooseFragment`, if any, should be checked so they pass enum values too. The non-Wi‑Fi branch, which calls `getSubDevices` when `getFoundDevices()` is not empty, is not affected. A test should start the activity with `EXTRA_DEVICE_TYPE` set to 2 and assert that the added fragment's arguments hold the EZ type under the key the fragment reads.